The callback dial task does not line up with the engine and settings API the app now uses. It asks for the star prefix, dialing sound, and call start/stop through accessors that probably no longer exist. It should use the current settings and contact-manager calls, so a callback dial starts and closes its call record and still honours the user's settings.

Today DialTask reads three things in three places. It checks isCallbackPrefix on the settings to decide whether to put "*" in front of the number. In onPreExecute it checks isDialSoundOn before playing R.raw.dialingspeak, then calls getCallService().startCall with the number and callTag. When the server reply is anything other than "success", it calls getCallService().stopCall before resetting state. The other callers such as CallbackApi and UCallActivity are moving to getSettings() accessors like getCurAnswerTelnum and isDialIcon. So the settings store and engine probably expose different names now, and this task has to follow.

I map each call to what the engine offers. The prefix check becomes isOpenVeryFree, whose name is unclear but is the flag that backs the "*" option. The sound check becomes isPlayDialingSound. The call bookkeeping moves to getContactManager(): createRecord(dialNumber, callTag) before the request, and finishRecord() on failure. I keep the surrounding flow as it is: the countdown of 20, the '*' check on charAt(0), and the reset, wake-lock release and red status text. It is still worth checking whether other callers of the old call-service methods remain. Tests should cover these cases:
- With the flag on, the number gets a "*" only when it lacks one.
- The dialing sound plays only when its setting is on.
- A non-"success" reply closes the record that onPreExecute opened.